The CSV share/save code in PgCommon decides whether to share the file or only save it by comparing iCallDataStyle against the bare literals 0 and 1, in two separate switch statements. Readers cannot tell what each number means, and the two places could drift apart. The branches should be labelled by intent, share versus save-only, with unchanged behaviour.

Today the CSV path in PgCommon switches on iCallDataStyle twice. The first switch chooses the request code for startActivityForResult: 9 for case 0 and 11 for case 1, where the comment on 11 marks an ALL CSV file save. The second switch runs after saveCSV: case 0 opens the external-app chooser through PgCommonMenu.createCsvSendMenu, and case 1 checks the save result and shows a toast if the file is missing. So 0 means share and 1 means save only, but nothing at the switch says so.

I want named constants in PgCommonConstants under a CsvShareStyle group, Style_Share and Style_SaveOnly, and I will use them in both switches. For them to work as case labels they must be compile-time int constants, presumably static final ints equal to 0 and 1. That needs checking, because any other value would quietly change which branch runs. An enum would be clearer, but it would mean changing the type of iCallDataStyle and every caller, so I am keeping ints. Callers that still pass literal 0 or 1 keep working, though they should probably move to the names later. A test should confirm that share still reaches the chooser and that save-only still reports a failed save.